On the bind-phone screen, the user still has to type the SMS verification code by hand, even when the verify-code request returns the code itself on success. The screen should fill the code field with any non-empty returned code. Otherwise the field should stay as it is, matching the other verification screens.

Right now, onGetVerifyCodeSuccess in BindPhoneActivity ignores its String argument. All it does is mark the slide dialog as verified and post msg_success after 1000 ms. The callback parameter is named url, but the value I care about is whatever the server returns on success, which can be the verification code. I'm giving the login, register, find-back-password and alter-password screens the same treatment, so bind-phone should behave the same way.

I'll import StringUtil and, only when StringUtil.IsNullOrEmpty(url) is false, call codeEdit.setText(url) before dragVerify and the delayed message. A null or empty value leaves codeEdit untouched, so the user types the SMS code as before. That keeps the existing flow intact, and I won't clear or overwrite the field unless there is something to put in. I'm leaving the parameter name as is. A test should check both cases: a non-empty return fills codeEdit, and a null or empty return leaves it unchanged while the dialog still closes.